The live button's offset getter compares the player's live offset against a bare literal, -9223372036854775807, to detect an unset time. The literal is easy to mistype and says nothing about where it comes from. It should use the player library's own named value for "time unset", in line with the rest of the player code.

Today the getter reads player?.exoPlayer?.currentLiveOffset and falls back to 0L when there is no player. When the value equals the long literal -9223372036854775807L, it returns 0. That literal is ExoPlayer's "time unset" sentinel spelled out by hand. Only a comment explains it, and a stray digit would break the check without any error. The same pattern of magic numbers appears elsewhere in the player code: playback state codes 1 to 4, an index of -1, microsecond divisors, and a private TIME_UNSET copy. I'm replacing them with the library constants, so this getter should do the same.

The fix is to import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. The comment needs updating to match. Behaviour stays the same: no player still gives 0, an unset offset still maps to 0, and any other offset passes through. A test should pin that an unset offset reads as 0 and a real offset is returned unchanged.